The test comments in the money tests begin with labels like "J12:", "J13:", "J14:" and "J14, J15:". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they get in the way of the plain description that follows. I want these labels gone so that each comment just states in ordinary words what the test checks. This should match the account tests, which are getting the same treatment. No test should behave differently afterwards.

Five tests in MoneyTest have a comment in front of them. The comment starts with a short code such as "J12:" or "J14, J15:" and then describes the behaviour: the wallet showing the server balance, a paid Alipay recharge storing the new balance, the recharge checks and failed payments, the withdraw checks in order, and a confirmed withdrawal being listed in records. The codes seem to refer to some outside numbering. Nothing in the tests explains them, so they only add noise, and they would get out of date if tests were split or renumbered.

My fix is to drop the prefix and capitalise the first word of what remains. The description itself stays the same word for word. I could have explained the codes instead, or moved them into test names, but that would keep a reference nobody can follow. The description already says what each test covers. The withdraw comment runs over two lines, and only its first line carries the label, so the second line stays as it is.

The same cleanup is happening in AccountTest, where "J1:" through "J4:" go the same way. That file also swaps raw numbers for named constants, such as DateUtils.DAY_IN_MILLIS and BaseResp.ErrCode.ERR_OK. Other test files probably carry similar labels and need a look. Only comments change in MoneyTest, so there is nothing new to pin down with a test. The existing tests should simply run exactly as before.